The authentication-service code throws and checks ImsException error codes as bare integers such as 1392541953 and 1392542032. A reader cannot tell what a code means, and nothing stops two files from drifting apart when one literal is mistyped or changed. This is risky because AuthServiceGenerator decides whether a service is already defined by comparing the codes that the loader and parser throw. Every such code should be written as a named result code, with behaviour and numeric values left exactly as they are.

In AuthServiceGenerator, a bare integer is passed to ImsException in three places: for an unknown account data template, for a service that is already defined, and for a service that is not defined. The lookup in checkIfAuthSvcIsDefined also compares the caught code against two literals. 1392541953 means the service is absent, and 1392542032, which AuthServiceParser throws for a bad definition, means it counts as defined. That check only works while both files use exactly the same numbers, and nothing in the source ties them together. AuthServiceDbLoader, AuthService, AuthServiceParser, AppIdInfo and UserIdCaseSensitivityChecker share the same problem and get the same treatment.

I'll use named constants from dalvilor.ims.result.ResultCode, for example UNKNOWN_AUTH_SERVICE, INVALID_AUTH_SERVICE and UNKNOWN_ACCOUNT_DATA_TEMPLATE, and import that class in each file. I could add private constants in each class, but that would still leave each file with its own copy of the numbers, which is the coupling I want to remove. A shared table makes the generator's check and the parser's throw refer to one symbol. The comparisons are primitive equality on getErrorCode(), so each constant has to be an int with the same value as the literal it replaces. I need to check that in ResultCode. If a constant has a different value, the defined/absent decision changes silently.

Messages and control flow stay the same. In the generator, any other lookup error still propagates. A test should pin down that a missing service makes the not-defined path return false, and that a malformed stored definition makes it return true. It should also check that the code each exception exposes is numerically the same as before, for instance that UNKNOWN_AUTH_SERVICE equals 1392541953.